On the sign-up screen, the device token sometimes never reaches the server and the user is not taken to the home screen, apparently when the activity is stopped before Firebase answers. Separately, an empty screen mode still overwrites the action bar title and heading with blank text. Both should behave reliably.

The instance-ID success listener is registered with `this` as the activity scope. Firebase drops activity-scoped listeners when the activity stops. The failure and cancel listeners are registered without a scope, so they always fire. That means only the success path can be lost silently. The comment says every path should end on the home screen, and `sendDeviceToken` probably both sends the token and continues navigation. So a stopped activity can leave the token unsent and the flow stuck. I'm registering the success listener the same way as the other two, without a scope. The tradeoff is that the callback can now run after `onStop`, so whatever `sendDeviceToken` touches on the activity still needs a look for that case.

The mode check uses `activityMode != ""`, which compares references, not contents. An empty string taken from the intent is usually a different object from the literal, so the title gets set to blank. I'll use `isEmpty()` behind the existing null check. Tests should cover two things: an empty mode leaves the title untouched, and a success result that arrives after the activity stops still sends the token.